The app-status fetch calls helpers whose names mislead. The one that turns the "screen" entry into an AppStopScreen is named as if it parsed a banner, and the features helper's name is vague. Names should state what each helper does.

In the status-fetch callback, when featuresMap is non-null, its string form goes to LoginUi.parseAndCacheFeatures, whatever "blocked" says. When readBoolean reports blocked, map.get("screen") goes to ParcelUiHelpers.parseBanner, which returns an AppStopScreen. A null result still blocks, using the default-mask fallback. The names are the problem. "Banner" suggests some other UI element than a stop screen. The features name says less than it should about taking a JSON string and applying it. I'm renaming both at their declarations rather than adding wrapper aliases, so each helper keeps only one name.

Behaviour must not change. The features are still cached before the blocked check, and the null-screen fallback stays as it is. The declarations in LoginUi and ParcelUiHelpers change, and any other callers probably need updating, so I'll search the whole project for the old names. A test should check that a blocked response with a valid screen, and one with a missing screen, both still produce the same blocking result, with the features cached either way.